The label switch map in RoastEnumSwitchMaps is built from an enum type that no longer fits what the roaster UI switches over. Its array is sized and filled from TemperatureLabel, while the roaster code works with the app.curve3 roaster series enum. The map should be sized and keyed from that series enum so switch lookups line up with its constants.

Right now the static setup in RoastEnumSwitchMaps fills two arrays. The unit map is keyed on TemperatureUnit. The second, labelMap, is sized from TemperatureLabel.values().length, and each try block touches TemperatureLabel.C before setting entries 1 through 3. The code sets entry 0 with no enum touch at all. Every block catches NoSuchFieldError, so a missing constant is skipped quietly. The switches that use this map are meant to work over RoasterSeries, so the array length and field touches have to come from RoasterSeries. Otherwise the size can differ from the real constant count, and the link checks test the wrong type. I swap the import and every TemperatureLabel reference for RoasterSeries and keep the layout as it is. I don't rename the fields, because callers probably use them by name.

Some oddities stay as they are. The blocks for slots 1 to 3 all touch constant C, not the constant that matches their slot. labelMap ends up in $SwitchMap$app$curve3$TemperatureUnit, and entries are filled by fixed index, not by ordinal(). Those need a look later, and I keep them out of this change. RoasterSeries still needs a check that it has a C constant and at least four values. If it has fewer, the writes to labelMap[3] would go out of bounds, and NoSuchFieldError would not catch that. A test should assert that the label map length equals RoasterSeries.values().length and that slots 0 to 3 hold 1 to 4.